The admin console gives the Vaadin session and the HTTP session a fresh id, and records the new HTTP session id against the caller's address, in two separate places: once during UI initialization when the view is not the initial one, and again in a button click handler. The two copies have already drifted in small ways, so a future fix could land in one and not the other. I want a single shared path for this step, with unchanged behaviour.

Today the init path calls VaadinService.reinitializeSession with VaadinService.getCurrentRequest(), then reads the new id from the local request's wrapped session. If that request is an HttpServletRequest, it casts it into a temporary and passes it to AdminVaadinServlet.addSessionIPAddressMap. The click handler fetches the current request once and does the same steps with an inline cast. The logic matches, but one copy uses two request references and the other uses one.

I will put the sequence in one private static helper that takes a VaadinRequest and uses it for the reinitialize call, the id lookup and the mapping. The init path passes its own request, and the click handler passes VaadinService.getCurrentRequest(). One edge case: the init path will now reinitialize with its local request and no longer with the current request. These are very probably the same object during init, but I will confirm that before relying on it. If the request is not a servlet request, the id is still regenerated and simply not mapped, as before.

Nearby, in the timeout branch for suspended hosts, `then` is rebuilt from timeStamp just before being logged. I am dropping that rebuild, on the assumption that `then` already holds that value from earlier in the method. I still need to confirm this, or the log message would show a stale or null time. A test should check that both the non-initial init path and the button click produce a new session id and register that id with the servlet's address map.